The main screen's code calls the device-fingerprint library, the AppCompat action bar and Firebase Remote Config through short, unclear names instead of their public APIs. It does not line up with the libraries the project depends on, it is hard to read, and it cannot be exercised from tests. The screen should use the libraries' documented calls while keeping its behaviour: same fingerprint configuration, same stored device id and analytics events, same ban check, hidden title, and the remote-config follow-up running only once settings are applied. Its launcher and player fields should also be reachable as plain fields from Java test code.

Today `MainActivity` builds its fingerprinter by hand. It makes a configuration via `f.e.a.a.b(3)` and compares it with a static `f.e.a.a.e_2.b`. When they differ it clears the cached `c`, then rebuilds the instance under a lock with a double null check. It then asks for a device id through `fingerprinter.a { ... }` and reads the id from `result.a_4`. In `onCreate` it calls `supportActionBar?.d(false)` and attaches `RemoteConfigFetchListener` with `addOnCompleteListener`. None of these names says what it does, and they don't match the library types the project imports elsewhere.

The fingerprint library exposes `FingerprinterFactory.getInstance(context, Configuration(3))`, which probably does the same caching and configuration check internally. So I can drop the hand-written cache and lock rather than port them. The version stays at 3, so the ids it produces should not change. The result callback becomes `getDeviceId` with a `DeviceIdResult`, and every use of `a_4` becomes `deviceId`. Those uses are the analytics bundle, the FCM token save, the Crashlytics key, the substring check against `vin_decoder_ban`, the comparison with the stored id, and the writes to the "auth" preferences.

I am not reshaping the logic inside the callback. UI work still goes through `runOnUiThread` because the calling thread is not guaranteed. The ban check stays a plain `contains` on one config string. The first id is still stored and logged as "id_set". A changed id still logs "id_different" and overwrites the stored one, and an unchanged id writes nothing. `FcmTokenHelper.saveDeviceToken` keeps the same two arguments.

For the action bar, `d(false)` becomes `setDisplayShowTitleEnabled(false)`, which is what the call is there for: hiding the title. For remote config, the comment says the listener runs only once the settings have been applied, and that is success semantics. So I attach it with `addOnSuccessListener`, which means it no longer runs when applying the settings fails. `RemoteConfigFetchListener` then has to implement the success-listener interface instead of the completion one; that class needs a look and probably an update alongside this. I also need to check that the imports resolve, since the fingerprint types come from `com.fingerprintjs.android.fingerprint`.

The new Java Robolectric test drives the activity directly. Kotlin properties would otherwise reach Java only through getters and setters, so I am marking `targetActivity`, `beepPlayer` and `permissionLauncher` with `@JvmField`. That lets the test and any Java helpers read them as fields and set the two `var` ones. It doesn't change the Kotlin side. `_binding` and `permissions` are `lateinit`, so their backing fields are already public to Java. The test also imports `FingerprinterFactory` and `Configuration`, probably to work with the same cached instance the activity uses.

The test should pin down several behaviours. On a first start the device id lands in the "auth" preferences under "device_id". On a later start with a different id, the stored value is overwritten. When the remote `vin_decoder_ban` string contains the id, the ban preview is shown. The action bar title is hidden after setup. The remote-config listener fires once settings are applied. It is also worth checking that `targetActivity` and `beepPlayer` are set as expected and that the permission launcher is usable from Java. Idling the main looper after setup covers the callbacks that come back asynchronously.